When a tunnel server gateway is saved with an explicit port, such as "gw.example:8443", and later edited to drop the port, the gateway does not return to the default port 443. It should, so the edit form and the stored server agree.

The gateway form takes the host and optional port together in the tsgHostName field and splits them on save. On edit, it puts them back together as "host:port". My guess is that the save path only writes the host port when the typed text has a port part. A bare host would then leave the stored 8443 in place, so the next edit would show "gw.example:8443" again. The save logic needs a look to confirm this. The fix is to reset the port to the default 443 whenever no port is given, rather than skipping the assignment.

The test should pin the whole round trip: add a gateway as "gw.example:8443", reopen it, and check the field shows that text. Then clear the port and save, reopen it, and expect "gw.example" alone. It should also read back the stored TSGContact and assert getHostPort is 443, so the check does not rely only on how the form formats the field.